The PDF engine test and the pages-and-fields UI test each build their own test PNG with BufferedImage and ImageIO, so image setup is duplicated across test files. A single shared way to make a test image is wanted, so that these tests stay consistent and easier to maintain.

In PdfEngineTest, the image(w, h) helper builds a w×h RGB BufferedImage, fills it red, and writes it as a PNG to a temp file. PagesAndFieldsTest writes its own PNG inline with ImageIO, 300 by 100, with no fill. The shared test helper file already has makePdf and makeFormPdf. A makePng(file, w, h) that returns the file belongs next to them. I keep the red fill and the return value, so callers get the same kind of image as before. The black inline image in PagesAndFieldsTest becomes red as well. That should be harmless, since that test only checks the toast about the A4 page.

Once it is in place, image in PdfEngineTest becomes a one-line call that keeps its temp file name. PdfEngineTest then no longer needs the BufferedImage, File and ImageIO imports. It still needs Color, probably for pixel checks on rendered pages. Those checks should keep passing as they are, since the image content is unchanged.